The widgets test checks only the flattened text of the rendered list, not which kinds of widget produce it. A list that renders the same strings with the wrong widget types, in the wrong order, or with a widget missing or extra (for example an image widget that has no text) would still pass. The test should also confirm that the "widgets" screen shows the expected widget types in the expected order.

The test `aListShowsEachWidgetACardTapOpensItsRedirectionAndACounterCountsTheFavourites` opens the "widgets" screen and waits until the counter shows "0". It then compares `widgets(activity).flatMap { texts(it) }` against five expected strings. That shows which text appears and in what order, but not which layout class draws each piece. A title/subtitle pair inside a text widget would look the same. The full-width image widget probably contributes no text at all, so dropping it or having it render as something else would go unnoticed.

I'll add an assertion right after the counter wait that maps `widgets(activity)` to `it::class`. The expected sequence is TitleSubtitleWidgetLayout, TitleCounterWidgetLayout, CardAdWidgetLayout, TextWidgetLayout, FullWidthImageWidgetLayout. An exact class-list equality covers count, order and type in one check and gives a readable failure message. I prefer that over per-index `assertTrue(is ...)` checks. I can reuse the existing `widgets` helper instead of walking the view tree again. The order I expect is inferred from the strings: title and subtitle come first, then "My performers" with "0", then the card, then the descriptive text. The image widget goes last because it has no text. The screen data still needs a look to confirm that card placement.

Three of these layouts need new imports from their fullwidthwidget, titlecounterwidget and titlesubtitlewidget packages. While I'm editing the imports I'll also move the ViewGroup import into alphabetical order. Nothing outside the test changes.